On the teacher homework screen, if the user leaves the screen while homework dates are still loading and then comes back, the screen never loads. The spinner or an empty pager stays there until the selected subject is changed. Separately, a fetch that returns no dates can crash or misbehave when the screen tries to show the last page. Returning to the screen should finish the load, and an empty result should be handled cleanly.

The activity refetches on resume only when lastClassId differs from the stored subject id. In onStop it cancels the in-flight request. If that request was cancelled before it finished, lastClassId has already been updated to the current subject. The next resume then sees no change and never calls refresh(), so the user is left with stale or missing data.

I'll add a private boolean that onStop sets when it cancels a request while loading_spinner is still visible. I'm using the spinner as the sign that a fetch was pending, because the request object may still be non-null after a fetch has completed. Cancelling a finished request shouldn't force a reload. The resume check becomes "flag set or subject id changed". The flag is cleared before refresh() so it doesn't loop. I'd rather not reset lastClassId in onStop, because that would mix up two separate questions: which subject is current, and whether the load finished. I should still confirm that the spinner is reliably hidden on every completion and error path, or the flag would cause extra refetches.

In the success handler, updatePage(homeworkDates.size() - 1) is called directly because the pager fires no callback when it is already at that index. With an empty list that index is -1, so I'll guard the call with isEmpty(). A test should stop the activity mid-fetch, resume it, and check that a new fetch starts. It should also stop after completion and check that no refetch happens, and confirm that an empty date list does not call updatePage.